The helper that opens the device history database and logs errors has an unclear name and lives in an odd package: callers write b.t.a_2.w(context) and b.t.a_2.T2(...). Tests and activities read poorly, and nobody can tell what the call does. The helper should get a descriptive class name and method names, and sit in the app's own package.

The database test calls b.t.a_2.w(context) in three places. One call builds a fresh DAO. Another reopens the existing file to check the hash and schema. The last builds an instance against a broken file and expects getAllDevices to throw IllegalStateException. The name says nothing about what the method does. I will move the class into com.jalvivia.bluetooth as AppHelpers, with openDatabase and logError. That package already holds DatabaseInstance and DatabaseInstance_Impl, so those imports go away. I am renaming rather than wrapping, because a wrapper would leave both names in use.

The method bodies stay as they are: a DatabaseInstance_Impl configured with the "devices_database" file, and Log.e under the "Bluetooth" tag. So the behaviour the tests check should not change. That means a lazy open on the first query, and shared state across instances. Every caller needs updating: ScanActivity, PreviousConnectedActivity, their tests, and StringHelper's toRemoteException, whose doc comment names T2. No new test is needed. The existing assertions already pin the behaviour down once they call openDatabase.